The search-history trimming in SearchResultActivity hardcodes a limit of 10 entries instead of using the history size defined by the search screen. If that limit changes, this screen will trim differently and the two will disagree. Make the trim follow the shared history limit.

When a search keyword is saved, this code compares the size of userSearch to a literal 10. For a new keyword it checks whether userSearch.size() + 1 exceeds 10. For a repeated keyword it checks whether userSearch.size() exceeds 10. In either case, when realSearch ends with oldLastStr, it strips that oldest entry. The limit is duplicated here as a magic number, while the search screen probably keeps its own notion of how many history items to keep. I want both comparisons to read SearchActivity.KEY_HISTORY_NUM so there is a single source of truth.

I am keeping the two different shapes of the check. A new keyword adds one to the count and a repeat does not, and the endsWith guard stays too. The Chinese comments still say "十个", so they will go stale if the constant changes. Whether KEY_HISTORY_NUM is currently 10 and reachable as a static field still needs a look. A test should pin trimming at exactly the limit and one over, for both new and repeated keywords.